The filter screen code is hard to read. Its adapter fields have names that don't match their types: `noteAdapter` holds a ListAdapter, `gridAdapter` holds a PostTwoAdapter, and `tableAdapter` holds a GridAdapter. The response listener creates lists it never uses and has an unclear variable name. The code also uses bare SDK numbers and Snackbar duration literals. I want this cleaned up so the filter code reads clearly. The app's behaviour must not change.

In the response listener, the online branch creates an empty ArrayList and then immediately replaces it with the result of PostParser.parsePosts. The offline branch creates `posttolod`, which nothing ever reads. The term relations returned by getTermRelations are stored in `contentsRetur`, a name I can't make sense of. My plan is to assign the parsed list directly, delete the unused list, and rename the variable to `relations`. After that the ArrayList import in this file has no use, so it goes too. Each relation still triggers one queryPosts call, in the same order, so the offline list is built exactly as before.

The larger part of the work is in ActFilter. There I rename each adapter field after its type. The scroll listener has to change at the same time, because every layoutType case reads getItemCount from one of these fields. I will map each case by adapter type rather than by the old field name, because several names swap. For example, `gridAdapter` currently means PostTwoAdapter but will mean GridAdapter. Probably other code uses these fields as well, such as notifyAdapter or the code that sets up the layouts, and that still needs a look. Separately, I am replacing the literals 21, 17, -2 and 0 with the named constants Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1, Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. These have the same values.

The compiler will catch any missed use of `noteAdapter`, `pageAdapter`, `cardAdapter` or `tableAdapter`, since those names go away. It will not catch a case that points at the wrong adapter. A test should check that for each layoutType, the scroll listener's item count comes from the adapter of the correct type. It should also check that offline loading still returns the category's posts in relation order.